Callers tell SpeakerService what to do by passing a bare integer "actionId" in the intent: 1 fetches speakers, 2 fetches questions, 3 asks a question, 4 votes, 5 deletes a speaker and 6 deletes a question. These literals are scattered across the FCM listener, the speaker screen, the speakers adapter and the sync helper. Nothing in them says what they mean, and nothing stops a wrong number from slipping in. Every call site should name the speaker action it wants, the way RSVP calls already do, so the code reads clearly and stays in step with the service.

In the FCM listener, four branches each build an intent for SpeakerService and enqueue it under Constants.SERVICE_SPEAKER. Two of them resync data: actionId 1 carries eventId and the pushed response for speakers, and 2 does the same for questions. The other two handle deletions: 5 carries speakerId and 6 carries questionId. The same service is driven from SpeakerActivity with 3, from SpeakersAdapter with 4 for both up and down votes, and from HelperUtils with 1 and 2 during event sync. The only link between a caller and the service's dispatch is the number itself, so a typo or a renumbering on either side would quietly route an intent to the wrong branch.

The fix follows the pattern HelperUtils already uses for RSVPService.ACTION_GETRSVP: named constants on SpeakerService for each action, with every caller using those names. I'm not adding an enum or separate intent actions. The extra is still an int under "actionId", and the enqueue helper takes an int, so named ints keep the intent format and the service's switch the same. The other services, such as PollService and UserService, still pass literal 1, but I'm keeping this change to the speaker service.

The constants must keep the current values exactly: GETSPEAKERS 1, GETQUESTIONS 2, ASKQUESTION 3, VOTEQUESTION 4, DELETESPEAKER 5, DELETEQUESTION 6. Work already queued and the service's own handling then behave as they do today. The service's dispatch probably still compares against literals and should switch to the same names, which I still need to check. A test should pin each constant to its value and confirm that an intent from each FCM branch reaches the matching handler with its extras intact: eventId, response, speakerId and questionId.